On the score share list screen, load-more pages that fail are handled differently from pages that come back empty. When a load-more request fails at the network level, or the server answers with no body, the page counter stays advanced. The next load-more then skips a page that was never loaded, and entries silently go missing from the list. A failed later page should behave like an empty one: the next attempt asks for the same page again. An empty response body should also count as a failure, not as a parse error.

Right now `index` counts pages from 1. `onLoadmore` increments it before calling `initData`, and the success path undoes that increment when a later page comes back empty. `onFailure`, though, only dismisses the loading dialog on the first load, or finishes the springview refresh, and then logs. It never touches `index`, so after a failed load-more the counter points one page past the last page that actually loaded. A response with a null body takes a different route. It reaches `onResponse`, and reading from the null body throws inside the try block. The exception is caught, `isOk` stays false, and as far as I can tell the counter is probably left advanced there too.

I'll make `onFailure` step `index` back, guarded by `index > 1`, the same condition the empty-page case relies on. That way a refresh, where `index` is 1, never drops it to 0. For the null body, I'd rather not add another rollback to the catch block. Instead, `onResponse` will check `response.body()` first and hand off to `onFailure` with an `HttpException` built from the response. All transport-level failures then share one path: the dialog and springview cleanup, the counter rollback, and the log line. The comments on `index`, on `onLoadmore` and next to `isOk` need updating so they describe the new behaviour.

A test should check three things. After a load-more that fails, the next load-more requests the same page number. A null-body response is treated as a failure, with the counter restored and the springview finished. And a failing first load or refresh leaves `index` at 1.